The database test helpers in DatabaseTestCase fail against the current log output. The log buffer now puts a level marker in front of each line, such as "I | ", so checks for "Setting database driver" and "Stopping database" at the start of the buffer never match. The connection-release helper also expects the wrong free-connection count. The helpers should match the actual log format and counts again, so database tests pass without being loosened.

Two of the helpers decide what to do by checking whether the log buffer starts with a given text. The config dump check skips 19 lines with ignoreLogLine only when the buffer is not empty and does not start with "Setting database driver". assertDBStopCleanup asserts the stop line only when the buffer starts with "Stopping database". The buffered lines now start with a level prefix, "I | " for INFO, so these startsWith checks no longer see the text they look for. The config check then consumes 19 lines even when the buffer is already at the driver line, and the stop check never asserts the optional line, which leaves it in the buffer for later assertions. The simplest fix is to include the prefix in both strings. Both are INFO lines, since assertDBStopCleanup asserts the stop line at Level.INFO. I would rather do that than strip prefixes inside the proxy, because assertLogLine probably already handles the level by itself and I don't want to change how it parses.

The release helper reads getNumberOfFreeConnections before checking the log lines. "Return connection id #N" uses that value, but the logged count is one higher. So the expected count line becomes numFreeConnections + 1 while the id stays the same, and the comment's example changes to 2 and #1 to match.

Tests that use these helpers should cover both optional paths: a buffer that starts at the driver line, so nothing is skipped, and one with and without the stop line.